On the splash screen, the terms-of-service and privacy-policy click handlers are attached through binding fields named versionText and messageText. These names do not describe the views. The links should be reachable under names that say what they are, so the wiring is easy to read and maintain.

In SplashFragment.onViewCreated, terms_click is wired to binding?.versionText and privacy_click to binding?.messageText. SplashBindingBase exposes those two TextViews under the same misleading names. This is part of a wider cleanup where binding field names no longer match what the views are. Other fragments have the same problem: MenuFragment's overlayContainer and closeContainer actually drive lives and coins, and GameFragment and HistoryQuestionFragment have similar cases. The fix is to rename the view IDs, which renames the generated binding fields. Keeping the old names and adding comments would leave the confusion in place.

Here I only need to switch the two listeners to termsLink and privacyLink. retryButton stays wired to start_click as it is now. The binding fields follow from the layout IDs, so the splash layout XML and any other references to the old IDs probably need updating too, and I still need to check for those. A test should confirm that tapping the terms link calls terms_click and tapping the privacy link calls privacy_click, and that neither is swapped.